The synthetic activity code reads and writes metrics using bare numeric ids such as 10, 11, 2001, 2002, 2003, 2008, 2015, 2017 and 2018. A reader cannot tell which metric each number means without looking it up in the schema, and a typo or a later renumbering would go unnoticed. Every metric id in this class should be written by its schema name, so the code shows which metric it reads or writes. Behaviour must not change: every lookup and every merged metric must use exactly the same ids as today.

Today SyntheticActivity talks to ActivityReport.getMetricId and the FhMetric constructor using integer literals. It checks initialization by looking up id 10. It takes the minimum start time over children from id 10 and the end time from id 11. From the first child's report it copies the Hive query and Pig metrics via 2017, 2018, 2015 and 2003. It writes the synthetic type under 2002, reads status from 2008 in ensureRunning, and compares the parent from 2001. The same literal often shows up in several places. For example, 10 is used for reading in isInitialized, in the child loop and in getStartTime, and for writing in the start time stat it builds.

Nothing is functionally broken. The problem is readability and fragility. The class already passes CMONSchema.getSingleton() into every FhMetric it builds, so the schema is clearly where these ids are defined. The numbers are just the schema's ids written inline. If one is mistyped, or the schema ever moves an id, the compiler cannot help, and reviewers cannot tell whether 2003 really means the activity name.

My plan is to replace each literal with the matching named constant on CMONSchema. These are START_TIME for 10, FINISH_TIME for 11, PARENT_ID for 2001, ACTIVITY_TYPE for 2002, ACTIVITY_NAME for 2003, ACTIVITY_STATUS for 2008, PIG_JOB_ID for 2015, HIVE_QUERY_STRING for 2017 and PIG_INP_SIGNATURES for 2018. No other file needs to change, so I expect these constants to already exist on CMONSchema. Before relying on them I still need to confirm that each one holds exactly the value of the literal it replaces and has the type getMetricId and the FhMetric constructor expect. One option would be to declare local constants in this class, but that only moves the magic numbers and creates a second source of truth. Another would be to look ids up by name through the schema singleton at runtime, which adds cost and failure modes for no gain. Referring to the schema's own constants is the smallest change and keeps one definition.

The edge cases are all about equivalence. The pairing needs most care where ids sit close together, such as 2015 through 2018 and 2001 through 2003, because swapping two of them would compile and quietly copy the wrong metric. In particular, the Pig activity name reads ACTIVITY_NAME, not a Pig-specific id, and I have to keep it that way. Reads and writes of the same metric must use the same constant. The start time written for the synthetic activity has to match the id that isInitialized and getStartTime read back, and the same goes for the finish time. Null handling, the first-child-only copying, and the STARTED ordinal comparison all stay as they are.

I will keep the surrounding logic and comments untouched so the change stays a pure renaming. Some lines get longer, mainly the four Hive and Pig lookups, and I may need to wrap them to respect line length limits. If any of the constants turns out to be missing or to have a different value, that is a signal to stop and check the schema rather than add it here.

For tests, I want to pin down that the schema constants equal the ids this class has always used, so an accidental renumbering fails loudly. I also want a behavioural check: for a synthetic activity with children, the start time equals the minimum child start, the finish time equals the maximum child end, the type and status are set, and the first child's Hive or Pig metrics are copied under the synthetic id. Each value should be looked up by the same named id the production code uses.